The Google sign-in click listener on the login screen no longer compiles against the project's real dependencies. It imports `Pair` and `Intrinsics` from unclear `m.*` packages, builds its event map through an unclear `LazyFactory`, and passes an extra trailing integer to `AnalyticsEvent`. It should build against the Kotlin standard library and the current analytics event type, so that tapping Google still logs a "login" event with `login_type` "google" and then starts sign-in.

Today the listener checks that the activity is non-null and builds a one-entry map of `login_type` to "google". It wraps that map in an `AnalyticsEvent` that takes seven real arguments plus a trailing 92, and passes the event to `getAnalyticsService().trackEvent`. Only after that does it read `googleSignInClient` and launch its sign-in intent. The `m.Pair`, `m.q.b.Intrinsics` and `LazyFactory` references don't resolve to anything the build provides. The extra integer probably doesn't match the `AnalyticsEvent` constructor Java can call now, though I still need to confirm its signature.

I'll point the imports at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and build the map with `kotlin.collections.MapsKt.mapOf`. I'll drop the trailing 92 rather than guess what it meant. I'm keeping the order on purpose: the event is logged before the client check, so it is still recorded when the client is unset. `LoginActivity` is now Kotlin with a lateinit `googleSignInClient`, so the Java field access needs a look. The Facebook listener needs the same fix. A test should check that one "login" event with `login_type` "google" is tracked per tap, and that it is tracked before sign-in starts.